The transaction list view builds its inner ListView through a project-local lazy class, LazyImpl, and finds the current header row with a project-local helper, ListUtils.getOrNull. The Kotlin standard library already provides both. The same kind of local copies are being used across the app. I want this view to rely on the standard Kotlin lazy and collection helpers, so the codebase has one implementation of each instead of parallel homegrown ones. The list's scroll, header and lazy-creation behaviour must stay exactly as it is.

In each of the three constructors, TransactionListView wraps a ListViewFactory initializer in `new LazyImpl(initializer)` and stores it in lazyListView. It then calls getListView() straight away so the inner list exists, gets the scroll listener, and is added as a child. In onScroll it picks the transaction at firstVisibleItem with ListUtils.getOrNull. A null result hides the header. None of this needs custom code. LazyKt.lazy and CollectionsKt.getOrNull cover both cases.

My plan is to replace the construction in all three constructors with LazyKt.lazy(initializer), replace the header lookup with CollectionsKt.getOrNull(list, firstVisibleItem), and add imports for kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. I use the kotlin function types rather than any local Function0 so the types line up with the library lazy. The field should be typed as kotlin.Lazy, and I still need to check how lazyListView is declared and where it gets its current type from. There is one behavioural nuance. LazyKt.lazy is the synchronized variant. LazyImpl's locking is unclear to me, but the constructors force the value on the UI thread right away, so extra locking costs nothing that matters here. CollectionsKt.getOrNull returns null for a negative index or one past the end. I need to confirm that ListUtils.getOrNull treated out-of-range indexes the same way, because that is what decides whether the header is hidden.

The same swap is going on in sibling classes, including StatementRepository, AccountManageActivity, DateFields and AppTourActivity. Once nothing references the local LazyImpl and ListUtils, they can probably be deleted. A test should build the view through each constructor and check that the ListView is its child with the scroll listener attached. It should also check that scrolling to an index past the end of the list, or to an empty slot, hides the header, and that a valid index shows the header for that transaction.